The reflection preview has two problems. The reflected half is a plain, fully opaque mirror of the photo, so it looks like a second copy instead of a reflection that fades out. Saving also claims success when the PNG cannot be written: the user gets "Image saved successfully.", is sent to the saved-images list and leaves the preview, and the edit is lost. The reflection should start partly visible and fade toward the bottom. A failed save should tell the user and keep them on the preview.

In ReflectionTask the reflection is drawn under the original, and then a rect is painted over it with a DST_IN mask paint. That paint has no shader and an opaque default colour, so the reflection keeps full alpha. The existing test depends on this: it expects exact RED at (2, 82) and exact GREEN at (50, 110). On save, an IOException from FileOutputStream is caught and printed, and the result of compress is ignored. The post-execute step then shows the success toast, starts AllPhotoListActivity and finishes, whatever happened.

For the fade I will give the mask paint a vertical LinearGradient, running from 0x70ffffff at the reflection's top edge to 0x00ffffff at the bottom of the result, so DST_IN scales the reflection's alpha down the gradient. For saving, the task gets a saved field. It takes the return value of compress and stays false when the stream throws. The post-execute step shows "Image could not be saved." and returns early before navigating or finishing. I keep the toast on the UI thread and do not raise it from the background branch.

In the test, exact pixel matches no longer work: the pixels are partly transparent and premultiplied, so the channels may round. I will check that the top pixel is mostly red with alpha below 0x80, that the lower pixel is mostly green, and that the lower pixel is more transparent than the top. For the failure path I will make a plain file where the PhotoFrames folder should be, so the write probably fails. The test then checks the failure toast, that no activity was started and that the preview is not finishing. After that it deletes the file, saves again, and checks that exactly one PNG is written.